Several test classes spell out the same wait-until-no-progress-dialog-is-showing loop inline, copying the scan of ShadowDialog's shown dialogs into each test. The tests should share one helper for this wait, so the check stays the same everywhere and the tests stay short.

In ListsPeopleJobsTest, after clicking the positive button and following the screen three activities deep, the test waits with AppHost.eventually on a lambda. The lambda walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. SettingsOwnerJobsTest's ownerSettings() carries the same loop word for word. A duplicated check like this drifts when someone tunes one copy, and it forces each test class to import Dialog and ProgressDialog only for this purpose.

I'll move the loop into AppHost as a static noLoadingDialog() that wraps eventually the same way, so retry timing and failure behaviour stay exactly as they are now. Each call site then becomes one line, and the Dialog and ProgressDialog imports go away here. Other imports, such as assertFalse and ShadowDialog, still need a look before I drop them, since other code in the class may use them. Existing tests cover the behaviour, and they should pass unchanged.